The maintenance screen still depends on its own dedicated binding, even though the shared Lottie message binding can back the same activity_maintenance layout. The screen should use that shared binding and show the remote "maintenance_text" in its message title, so there is one binding to maintain.

Right now MaintenanceActivity inflates ActivityMaintenanceBinding and writes the "maintenance_text" value from RemoteConfig into maintenanceDescription. LottieMessageBinding only exposes the root and the message title, and I am giving it inflate and bind methods. They inflate R.layout.activity_maintenance and look up lottieMessage and maintenanceDescription, returning the latter as messageTitle. Once that exists, the activity can switch to LottieMessageBinding.inflate and set binding.messageTitle.text. The text it shows is the same view with the same config value. The AppCompatActivity import goes away because the class extends Hilt_MaintenanceActivity and never uses it.

Reusing the shared binding is better than keeping both. Two bindings over one layout would drift apart. The main edge case is bind throwing a NullPointerException if the layout lacks lottieMessage or maintenanceDescription, so the layout still needs a look to confirm both IDs exist. A test should launch the activity with a known "maintenance_text" value and assert that the title view shows it verbatim.